Many of the XMLBeans interfaces in the cobielite core package, ValueBaseType among them, resolve their SchemaType through handles that no longer match the compiled type system. When that lookup fails, the interface fails to initialise, and every factory method on it stops working. The generated interfaces need to point at the handles of the current compiled schema again.

ValueBaseType sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D", then resolveHandle("valuebasetype7096type"). The handle suffix is tied to the compiled schema resources. After the schema was recompiled, the resources probably carry new suffixes, so the old handle no longer resolves. Every factory method passes `type` as the expected schema type, so the whole interface is unusable. The fix is to change the handle to "valuebasetype8915type" and keep the system name as it is, because the compiled schema keeps that system name.

Regenerating the whole package would also produce these values, but updating the handle strings keeps the hand-written Javadoc and interfaces unchanged. The same mismatch affects many siblings: AssetBarCodeDocument, PolygonDocument, UnitNameDocument, JobsDocument, AssetInfoType, JobType and others. Each needs its handle changed to the value the compiled schema now uses. A test should load each interface's `type` and check that it is non-null and that Factory.newInstance() works.